Several view-model callbacks copy a result into a single-use local variable only to post it to LiveData on the next line. In KooBrandViewModel this is the IPTV and operator list callbacks. This adds noise to small callbacks. The callbacks should post values directly while keeping behaviour identical.

In KooBrandViewModel, the getIPTV success callback takes stbList.stbList into a local called stbs and then posts it to stbsResult. The getOperaters callback does the same thing: it takes data.spList into sps and posts it to operatorsResult. Neither local is reused, checked or logged, so each is pure indirection. The same pattern appears in LinkOptionViewModel, AcLinkOptionViewModel and LinkMultiViewModel, and a similar single-use local appears in ModeExecuteTimeActivity, so I'm doing it as one sweep across those files.

Inlining keeps evaluation order and null behaviour unchanged. If the list field is null, null is still posted, and I'm not adding any guards. I keep the existing comment on the operators line. Once the locals are gone, the List import may be unused here, so that needs a look.

There's no behaviour change to pin down beyond existing tests. A test could confirm that posted values still equal the SDK-supplied lists.